The SMS settings screens (relay, timed arm/disarm, socket, zone, switch, program, siren and others) save entered values through PrefsCache.putString2, an oddly named variant, while the normal write call is putString. Move all of these screens onto putString, so each saved value goes through one consistent write path and the variant is no longer needed by them.

In SmsRelayActivity, each send builds a command and caches the item values as it goes. In the ",56," branch, items 0 to 2 are stored under "SmsRelayActivity" plus the index. In the week branch, the raw week list from weekRepeat.getWeekList() is stored under "SmsRelayActivityweeklist", and the other items in that loop are stored by index. In the ",57," branch, items 8 to 11 are stored the same way. Every one of these writes goes through putString2. Why it is named that way is unclear, so I switch every call to putString. The keys, the values and the order of command building stay the same, so only the write method changes. I make the same swap in the sibling SMS activities rather than adding a wrapper, because one write path is easier to reason about than two.

Before I rely on this, I still need to check how putString and putString2 differ inside PrefsCache. That includes how each one persists the value and whether they store it in the same form. If putString2 transforms the value, the getter that initViews probably uses must still read back what putString writes, and data already saved on devices must still load. A test should send from each branch and then confirm that the indexed keys and the weeklist key return exactly the entered values. Once the screens no longer call putString2, I should search the project for remaining callers before deciding whether it can be removed.